The database helper and related classes use throwaway parameter and local names such as u1, m1, r1, c, in, ink and path1, as well as misleading ones such as a list of messages called users. These names make the code harder to read and review. I'd like them replaced with descriptive names so each method's intent is obvious. Behavior must not change.

In UserDbHelper, insertUser and updateUser both take a UserInfo named u1. They copy its username, status and path into ContentValues. updateUser then matches on its id and returns the row count, where 0 means no user has that id. The name u1 says nothing, so I am renaming it to user in both methods. This keeps the signatures and the columns written exactly as they are. insertUser still does not write the id.

The same cleanup applies across the rest of the code. In MessageDbHelper, m1 and r1 become message and record. Its lists named users, which hold messages and records, become chatMessages and chatRecords. ImageAdapter's constructor takes c, which becomes context. Image_gallery's intent and path locals get names that say what they are for, such as viewIntent, shareIntent and deletePath. Fbthrdpage's input strings become commentName and the like. Its createImageFile parameter becomes requestCode, and the doc comment is updated to match.

In ChatMessage, the constructor parameters dayTime and time are renamed to time and date. They are still assigned to time and date in that order, so every caller stays correct. Since all of these are local names only, the compiler is the main check, and existing database round-trip tests should pass unchanged.